Peldevik history snapshots do not survive being stored and read back. The temperature reading, the nullable reading value, the nullable timeout and the duration come back in the wrong attribute slots, and empty fields do not reliably stay empty. Each attribute should read back into the same slot it was written to, and null fields should stay null, so stored Peldevik history shows correct temperatures and times.

When a stored Peldevik record is parsed, TagValueParser dispatches each attribute on its tag and value type to a setter on the record, using the id from ProtocolMappings.checkPeldevikAttributeId(applyMode). The setter pairs are crossed. The nullable thermal branch, probably field 29, calls setReading, while the non-nullable thermal branch calls setReadingValue. The nullable millisecond branch, whose comment compares it to field 29, calls setDuration, while the non-nullable one calls setTimeout. So a temperature written with setReading comes back under getReadingValue, and a duration comes back as a timeout. A null meant for a nullable slot also lands in a setter that probably does not expect null. The writer side seems consistent, so I will swap the four calls in the parser rather than change the attribute accessors. I will keep the null-passing behaviour only on the two nullable branches and update the comment to name setTimeout.

The round-trip test in RealtimeHistoryTest should set all four slots on one PeldevikAttributes object: reading 43 to 21.5 °C, reading value 29 to null, timeout 41 to null, and duration 42 to 120 minutes. It then stores and reads back the record as PhysicalDeviceType.Peldevik and asserts each getter. The temperature check uses a small float tolerance, and both nulls are checked explicitly.